The shared theme-colour helper and its mode enum have been renamed across the app, but the dog-age activity still refers to the old names and no longer builds. It needs to use the renamed helper so the app compiles and theming works unchanged.

The activity keeps a `themeHelper` field typed as `ThemeHelper`. In `onCreate`, it reads the "theme" preference (default "0") and builds the helper from `ThemeHelper.ThemeMode.CLASSIC` or `DARK` before calling `setTheme`. The sibling activities (EarlyLoanPayoff, RunningPace, DiscountSaving, SimpleInterest, RetirementSaving) are moving to the renamed type and enum. So this file has to follow, or it references a type that no longer exists. The fix is a pure rename of the field type, the constructor and the enum constant. I am not adding a compatibility alias, because every caller is being updated at the same time.

I leave the switch logic alone. Only "1" selects dark here, and "3" falls to classic, as the existing comment says. Some siblings treat "3" as dark. That inconsistency is a separate question and needs its own look. A test should check two cases. Theme "1" should produce the DARK style with `ActivityTheme_classic_dark`. Any other value, including the "0" default, should produce CLASSIC with `ActivityTheme`. I should also grep for any leftover `ThemeHelper` references.